The Robolectric tests for device settings, linking and configuration are cluttered with redundant casts. The results of ShadowAlertDialog.getLatestAlertDialog() are cast to AlertDialog, and the voice view is held as a TextView and cast to ToggleButton. The tests should read cleanly with the types they actually use.

In DeviceSettingTest, answer() casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before calling getButton. DeviceLinkTest and DeviceConfigTest do the same when they assign it to an AlertDialog local. The cast can go because the accessor already returns an AlertDialog type that has getButton, so the other two files can likewise assign straight to an AlertDialog variable. Dropping it in answer() also makes the android.app.AlertDialog import there unused, so I remove that import. In the other two files AlertDialog is still the declared local type, so their imports have to stay.

In voiceToggleFollowsAndSetsSound, the voice view is declared as TextView, and the waitFor lambda casts it to android.widget.ToggleButton on every check. Declaring it as ToggleButton drops that repeated cast. This needs a ToggleButton import, which I still need to check. Test behaviour stays the same. The suite compiling and passing unchanged is the check.